The order/series model used for TFEX derivatives stores its data in fields whose names say something else. The previous settlement price is kept in a field called "min price", the price's decimal count sits in "side", the contract size is in "price", and ceiling and floor go into "quantity" and "amount". The underlying book id is stored as "flag". The five-value update and total helpers are named for OHLC prices and fees, but they seem to carry depth volumes. This misleads anyone reading the quote and loader code. The names should state what each value holds. Behaviour must stay exactly the same.

Today the nested `Order` class is a bag of public fields with generic trading names, and callers fill them with derivative series data that has nothing to do with those names. In the loader, `nmrCeiling` goes into `quantity`, `nmrFloor` into `amount`, `nmrFixPrice` into `maxPrice`, `nmrPrevFixPrice` into `minPrice`, `nmrContractSize` into `price`, `iDecPrice` into `side`, `lUndOrderBookId` into `flag`, `nmrStrike` into `filledPrice`, `nmrPrice` into `marketPrice` and `tickSize` into `averagePrice`. The quote view then formats numbers with `stock.side` as a digit count and uses `stock.minPrice` as the reference for percent change. The streaming handler writes the last trade into `marketPrice` and the top bid and ask into `limitPrice` and `stopPrice`. The code works, but every reader has to decode the mapping, and the comments already contradict the names.

The cause is only naming. The values are right and so are the types, so I don't want to touch any logic. I'll give each field the name of what it carries: multiplier, decimals, ceiling, floor, settle and previous-settle prices, bid, ask and last prices, tick size, strike price and underlying id. The two five-slot groups are `long` fields set by helpers that keep the current value on a negative argument. Going by where they are used, they are probably the five bid and five ask depth volumes. A total of "open+high+low+close+volume" makes no sense as prices anyway. So the groups and their setters and totals become bid/ask volume versions with the same signatures. `remark` becomes the underlying name. I still need to check its writers to confirm that reading.

I considered two other routes: keeping the old fields and adding getters with meaningful names, or splitting out a separate derivative class. The getters would leave two names for every value, so the confusion stays. A new class would ripple through the stores and through `createOrder`. A straight rename keeps the field types, the defaults (the zero-initialised fields stay zero-initialised) and the guard condition `> -1` unchanged. That means 0 still overwrites and only negatives are skipped.

Because the fields are public, every reader and writer has to move with the rename. That includes the loader, the quote tab's formatting and totals, the message handler for LS and TP, and probably helpers like `TradeHelper.getPriceTrend`, plus whatever else calls the old update or total methods. The compiler will flag any that I miss. I'll also fix comments that name the old fields: the TFEX reference-price note, and the TP note that says "timeA" when the check is really on `volume1`. The loader comment still talks about "flag 0" while the check becomes `underlyingId > 0`, so that one needs a look too.

A test should pin down that nothing behaves differently. Each volume setter should skip arguments of -1 and below and accept 0 and positive values into the matching slot. The totals should sum exactly their five fields. A loader round trip should put each source column in the renamed field, for example `iDecPrice` in decimals and `nmrPrevFixPrice` in the previous settle price. Percent change should still be computed against the previous settle price and stay 0 when that price is zero.